The casting dialogs and the main screen talk to each other through bare numeric result codes: 0 for cancel, 100 for a completed cast, and 1800 to 1803 from the coin, time and hexagram-name dialogs. The sender and the receiver each repeat the same literal, so if one side changes or a new path is added, the two can silently stop matching and a finished cast gets ignored. The shared-preferences mode is also a bare 0. I want every sender and receiver to use the same named values, with the current behaviour unchanged.

InputDlg has two kinds of exit today. The cancel button calls setResult(0, getIntent()). Every path that finishes a cast builds an intent carrying TGlInfo, TGuaInputInfo, TTimeGua and className, and then calls setResult(100, iet). Those paths are the "now" button, the handler that receives results from the child dialogs (the Gua_GuaName, Gua_Time_ZhongShen and Gua_GuaNumber cases among them) and a few more. In main.onActivityResult the result code is compared with a literal 100. The child dialogs do the same thing with their own literals: TimeGuaDlg returns 1801 and 1802 and 0 on cancel, GuaNameDlg returns 1803, and TongQianDlg returns 1800.

The problem is that each code lives as a number in two files. InputDlg already switches on named cases such as Gua_GuaName and Gua_Time_ZhongShen, while the children return raw numbers that only happen to match them. Nothing connects the two, so a mismatch would compile cleanly and the cast would just be dropped.

My plan is to make each sender use the constant its receiver tests. InputDlg will return main.Gua_Input, and main will compare against Gua_Input, so both sides read one definition. The children will return InputDlg.Gua_TongQian, Gua_Time_Time, Gua_Time_ZhongShen and Gua_GuaName. Cancel becomes RESULT_CANCELED. I prefer this to RESULT_OK plus an extra that names the source. InputDlg already dispatches on the result code, and that approach would reshape every handler instead of just renaming values.

RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so the cancel paths and the preferences calls behave exactly as before. In this file that preferences call is the uisize lookup, and the other dialogs have the same calls. The values of the Gua_ constants need a check. I need to confirm that Gua_TongQian, Gua_Time_Time, Gua_Time_ZhongShen and Gua_GuaName in InputDlg really equal 1800, 1801, 1802 and 1803. If they do not, the children's codes will change. That would still be consistent with InputDlg's switch, but it would break anything else that still tests the old numbers. Gua_Input has to be declared in main and reachable from InputDlg, and it must not collide with RESULT_CANCELED. Its exact value matters less once both sides use the name, but I should probably search for any other place that still compares against 100. The comments in InputDlg and the children also need rewording so they stop quoting the old numbers.

A test should check four things. Cancel in InputDlg returns RESULT_CANCELED with no effect in main. Each successful InputDlg path returns the code main accepts, together with all four extras. Each child dialog's result code lands on the matching case in InputDlg's handler. Finally, stored uisize and timegua preferences are still read back the same after the mode rename.